The web view zoom setup in MyNotificationActivity picks its default zoom by comparing screen density against bare numbers (120, 160, 240). Readers can't easily tell what those mean. The check should read in terms of the platform's named density buckets and keep exactly the same zoom behaviour.

Right now MyNotificationActivity reads metrics.densityDpi into mDensity. It sets the WebSettings default zoom to CLOSE when the value is 120, MEDIUM at 160 and FAR at 240. Any other density leaves the zoom untouched. The logic is fine, but the literals are magic numbers. The platform already names these buckets as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, with values 120, 160 and 240, and DisplayMetrics is already in use here. I'll compare against those constants instead.

I'm keeping the exact equality checks rather than switching to ranges or adding more buckets. That keeps behaviour identical: densities outside the three values still fall through with no zoom set. The same pattern is copied into PostActivity and UserInfoActivity, so I'm changing those in the same pass to keep them consistent. No new test is really needed. At most, one could check that each of the three densities still maps to the same ZoomDensity.